SensorAnalogueAlarmThreshold is not Serializable. Any Java-serialized sensor whose threshold list is non-null therefore fails with NotSerializableException. Sensors with thresholds should survive Java serialization the way the other sensor classes do. The tests should also check this round trip without each one copying the same stream boilerplate.

Today the class comment on SensorAnalogueAlarmThreshold says outright that it is not Serializable, unlike the sensor classes. So serializing a SensorVoltage with analogue thresholds throws as soon as the list holds a threshold. The fix is to make the threshold class implement Serializable and rewrite that comment. Its fields are wrapper types, which should serialize without trouble. The list implementation used in the test comes from Arrays.asList, which is serializable. I have not added a serialVersionUID; I should check whether the sensor classes declare one and match their convention.

LockTest already does the round trip by hand with ObjectOutputStream and ObjectInputStream. Rather than copy that into DeviceTest, I'm moving it into Exchange as serialized(), next to xml and json, and changing LockTest to call it. The new DeviceTest case should pin down that a threshold's alarmThresholdHigh of 12.5f comes back intact after serialization. That proves both that the exception is gone and that the value is preserved.